The consumer-profile fetch task still refers to the old socket request base type and to the task dispatcher's old package. Those have moved, so the task no longer builds. It should use their new homes and keep fetching the consumer's profile exactly as before.

Today the task declares `getCurrentConsumerProfileRequest` as `BaseRequest<GetUserProfileResponse, GetUserRequest>` from `messaging.conversation` and imports `TaskDispatcher` from `requests`. The socket request base now lives in the `socket` package as `SocketRequest`, and the dispatcher lives in `dispatch`. `GetClockTask` and `SubscribeConversationsTask` follow the same move. `TaskListener` stays in `requests`, so that import is left alone.

I could declare the variable as `GetUserRequest` directly, as the new agent task does. Keeping the base-type declaration instead keeps the edit to a rename and matches the sibling tasks. `GetUserRequest` now extends `NamedRequest`, which is probably a `SocketRequest` subtype. I still need to confirm that, or the assignment won't compile.

Nothing else in the method should change: the listener and the early `onSuccess` path stay as they are. A test should check two things: the consumer profile request is still built for the brand and enqueued, and the listener's success and error callbacks fire as before.